The splash screen's interstitial callback extends an unclear base class and overrides single-letter methods (`m`, `o`, `s`). It also reads the failure text from a bare field `c`. Nobody can tell which ad event each method handles, or whether it is wired to the Google Mobile Ads callback at all. It should use the public Mobile Ads full-screen callback API by name, so the dismiss, show-failure and shown handling can be read and maintained.

Today SplashInterstitialCallback extends `androidx.fragment.app.b0_2`. From the bodies and comments, `m` handles dismissal: it sets SplashActivity.shouldShowAd and navigation waits for dismissal. `o` handles a failure to show and only logs `adError.c`. `s` handles the ad being shown and clears `adPending`. The behaviour looks right, but the names hide the contract. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log line will use `adError.getMessage()`. The bodies stay as they are. I'm not rewiring navigation on show failure here, even though that path only logs. The neighbouring work goes the same way: consent listeners, remote config and native ad listeners are moving to the named UMP, Firebase and NativeAd APIs, so this fits.

The override mapping has to be exact. If dismissal is wired to the wrong method, the splash either never leaves or navigates under the ad. Whoever sets this callback on the interstitial probably needs a look so the types still line up. A test should check that dismissal sets shouldShowAd, that showing clears adPending, and that a show failure logs the AdError message.